AppStart can drive the app only through plugin calls, given as PLUGIN ACTION JSON_ARGS triples on the command line or through exec in tests. Many screens, such as the conference member picker, are reached from inside the app and have no plugin action of their own. So a developer cannot launch one of them by name to render it, capture its PNG, or test it under Robolectric. AppStart should be able to start any activity by its class name, both from tests and from the command line, as "open ACTIVITY_CLASS", mixed freely with plugin triples.

Today the test-runner entry splits the appstart.args property on newlines and requires the count to be a multiple of three. It then calls exec on each triple and serves until the late deadline. There is no way to name an activity directly; a screen comes up only if some plugin action starts it. The conference member picker reads its members from shared preferences, and a test for it needs to start it with nothing else involved.

I'll add a public open(activityClass) that calls activity.startActivity with an explicit Intent whose class name is set, then runs serve(0). serve does Android's part once, and a deadline already past means one pass. That pass runs the started activity, so a test can read it from app.activities right away. Unlike exec, open asks for no result, since nothing consumes one. Reusing the host activity's startActivity keeps the launch on the same path the app takes, so permissions, services and the PNG capture behave as they do for plugin-launched screens.

The argument loop can no longer step in threes. I'll walk it with a cursor. The word "open" followed by one more argument consumes two. Otherwise a full triple consumes three. Anything left over, such as a dangling "open" or a short triple, throws an IllegalArgumentException whose message shows both forms. Note that a plugin literally named "open" with two more arguments after it would now be read as an open. I'll update the class comment so it mentions the new form. A Robolectric test should open the member-picker activity after seeding its preferences. It should check the rows shown and the result intent, and also check that an empty store gives an empty list.